The null-check helper that every Dagger-style factory calls on its provider's return value is named `e_2.e`, which says nothing about what it does. Readers of the generated factories can't tell at a glance that provided values are being validated. The helper should carry a descriptive name everywhere it is called.

Every factory, including `OAuthAuthorizationRepositoryFactory.provideOAuthRepository`, wraps the module method's result in `di.e_2.e(...)`. Judging by how it is used, this probably checks that an `@Provides` method did not return null. I'm not sure the helper does exactly that, so I'll check its body before choosing the name. The opaque name makes every call site hard to read. I'm going with a Dagger-like name, `Preconditions2.checkProvidesReturn`, so the intent is obvious. I'm keeping the `2` suffix rather than plain `Preconditions`, probably to avoid clashing with an existing class of that name.

This is a pure rename, so behaviour must stay the same. That means the class and the method have to be renamed in `di` together, and every caller has to move with them. Some callers use a fully qualified `di.e_2.e` and others an import. `di.c_2` stays as it is. Afterwards I'll search for any leftover `e_2` references. Compiling the project is the real test, and existing factory tests should still pass with null handling unchanged.